The Samsung account step of the setup wizard reads the account GUID through the mobile service SDK's auth API. That code is written for an auth API that returns a result wrapper and throws not-connected, not-authorized and not-supported exceptions. The SDK the project builds against probably no longer has that shape, so the GUID read breaks the build. Reading the GUID must work again. A signed-out account must still end in the failed-GUID callback, not a crash.

Right now getCachedGuid builds an AuthApi on mSession and calls getAuthInfo().getResult().getGuid(). It declares three SDK exceptions plus NullPointerException. The onSuccess handler in the session callback catches all four and turns them into callBack.onFailedGuidRequest(). Against the SDK we now build with, getAuthInfo probably returns the auth info directly, and those exception classes probably are not available or not thrown. I'll check that against the library before relying on it. If so, the imports, the getResult() step and the multi-catch all stop compiling. I could wrap the call to keep the old exception surface, but nothing would ever throw those exceptions, so that is dead weight. I'll call getGuid() on the returned info directly, declare and catch only NullPointerException, and drop the three imports.

The one failure path left is a null from getAuthInfo, which is what a signed-out account gives. It still reaches onFailedGuidRequest through the NPE catch, so I'll reword the comment to say that. The javadoc still mentions "the declared exceptions" while the session is disconnected, and that is worth tightening. A non-null info with a null GUID goes straight to onResponseGuid. The caller then hashes it, and how the hash handles null needs a look. Tests should pin two cases: null auth info gives onFailedGuidRequest and no onResponseGuid, and valid info passes its GUID unchanged to onResponseGuid.